The binding classes' inflate helpers pass layout IDs as bare integer literals such as 2131492968. These are unreadable and break silently if resource IDs are renumbered. Each helper should refer to its layout by its resource name, so the code stays correct when resources change.

Right now ItemSelectBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131492968, a null parent, false for attach, and the binding component. Nothing ties that number to a layout a reader can recognise. If the resource table is regenerated and IDs shift, the helper quietly inflates whatever layout now sits at that value, or fails. The fix is to import the app's R class, com.dallenia.star.R, and pass R.layout.dialog_bind_recharge. The ID then resolves at build time from the layout's name. The null parent and attach-false behaviour stays exactly as it is, along with the comment about the caller adding the root.

The same literal pattern runs through many binding classes, including ItemGridBinding, AvatarItemBinding, GiftPanelBinding, OptionsBinding and others. Each gets its own R.layout reference in the same way. I still need to check that each number maps to the layout name I choose, and that those layouts exist in the com.dallenia.star package's resources. A test should inflate each binding and confirm the root view and typed fields come from the expected layout.